Response and request entities mark their JSON keys with an annotation from an unrelated quick-note kit, which the JSON mapping probably ignores. Fields whose key differs from the field name, like `modules` under "moduleList", likely stay empty. Every aliased field should bind under its declared key, without depending on that kit.

Today `FaqFastServicesResponse` and many other beans in the faq, feedbackcommon and mediasdk packages use `com.huawei.appgallery.quicknotekit.MemberAlias` to name their wire keys. The JSON handling probably goes through Gson, which knows nothing about that annotation and falls back to field names. For most fields that hides the problem, because the alias matches the name: `moduleUrl`, `problemId`, `responseCode` and the rest. `modules`, though, is declared under "moduleList", so its list is probably left null after parsing. Replacing each alias with Gson's `SerializedName` using the same string fixes that case and removes the odd dependency. Writing my own adapter for `MemberAlias` would be more code for no gain.

The swap has to cover every bean using the old import, including the ones that pass `value =` explicitly, since `SerializedName` accepts the same form. I'll also look for any remaining references to the old annotation. The Parcelable code in `FaqFastServicesResponse` stays as it is. A test should parse JSON containing "moduleList" and check that the list is filled in. It should also check that a request such as `ProblemTokenRequest` serializes under "problemId" and "accessToken".